The mod's public constant for the portal fluid block is named PORTAL_FLUID_BLOCk, with a stray lowercase final letter, and the tools item-group hook is named addTtTools. Both typos get copied into every caller and test. They should read cleanly and follow normal constant and method naming.

The field PORTAL_FLUID_BLOCk in ColourfulPortalsMod is referenced in several places. It is registered under "portal_fluid_block" and returned from PortalFluid's block-state method. PortalManager uses it to fill new portals. DefaultLinkingSystem swaps it with PORTAL_BLOCK when it links or unlinks portals. PortalTest and this host test expect it in their assertions. The private addTtTools method is the handler registered for the tools item group. These names are plain typos. No alias or deprecated field is worth keeping, because the constant is used only inside the mod and its tests. So I rename the field to PORTAL_FLUID_BLOCK and the method to addToTools everywhere, rather than adding a correctly named copy beside the old one.

In this test, the registration table pairs each registry and id with the expected object. Its "portal_fluid_block" entry has to point at the renamed constant or the test will not compile. The registry id strings stay exactly the same, so saved worlds and the asserted registrations do not change. The test should still confirm that every entry, including the fluid block, is registered under its id.